The change summary for a zone does not work. When it is built, the collector never actually runs the part-list and per-part question queries, so it never gets real parts, question counts or question lists. For each part the summary should list that part's question count and questions, and show how the answers line up with its instances. Reviewers rely on that summary, and right now it cannot be produced.

Right now ChangeSummaryCollector wraps each query in a withContext(Dispatchers.IO) { ... } lambda. The lambda only constructs PartListQuery or QuestionsByPartQuery and returns the query object itself; nothing executes it. So `parts` holds a query object and not a list of PartInfo. The casts to Number and to List<QuestionItem> then receive query objects, which probably fails with a ClassCastException. The fix is to make withContext run the query. QuestionsByPartQuery is passed directly as the block argument, cast to suspend CoroutineScope.() -> Number for mode 0 and to the List<QuestionItem> shape for mode 1. PartListQuery is passed the same way, cast to the List<PartInfo> shape, with mode 0 and the null in the third argument position that the other callers also pass. I could call invoke() inside the lambda instead, but passing the object as the block avoids an extra lambda. It also matches how QuestionCollector, AnswersViewModel and ZoneEditorViewModel now call these queries, so every caller uses one pattern.

The casts are unchecked, so a mismatch between mode and expected shape still only fails at run time; the comment about modes has to stay accurate. The file needs the imports for PartInfo and CoroutineScope. Any remaining callers that use the old PartListQuery arity probably need a look. A test should pin down, for a zone with several parts, that the part list matches the repository, and that each part's questionCount equals the size of its mode-1 question list.